The quiz model classes, ScoringRules among them, mark their JSON field names with an unclear annotation, `Q4.b_2`, and do not use Gson's standard one. Field names must map to the server's JSON keys for parsing and serialization to work. The code should also be readable and maintainable.

ScoringRules maps five private int fields to JSON keys: correctScore to "CorrectScore", negativeScore to "NegativeScore", rankA to "RotbeA", rankB to "RotbeB" and partnerId to "Sherkat". It does this with `@Q4.b_2(...)`, an annotation whose meaning is unclear and which has no import in the file. The key strings carry the contract with the server, so they must stay exactly as they are, including the odd spellings. Only the annotation type needs to change. I'll use Gson's `SerializedName` with an import. I won't rename the fields to match the keys, because the Java names are clearer and callers probably depend on them.

The same swap is happening in AnswerRecord, Contest and QuizDetails, so all the quiz models should end up consistent. I should check whether anything still refers to `Q4.b_2`. A test should deserialize a JSON object using these exact keys and confirm that every field is populated.